When the Flutter side of the forms screen sends "init", it gets back only the bare form definition. The theme colours, saved responses and current page are lost, so a resumed form comes back looking and behaving like a new one. Some platform calls also never answer. "init" and the save-progress call finish without a result, and a document scan that is cancelled, or that returns no image, leaves the Dart future waiting forever. Flutter should get the full form state on "init", and every call should complete, with null when a scan yields nothing.

Right now onCreate serialises the whole FormExecution with Gson and invokes "form-fill" with it. The "init" handler instead serialises `survey`, the bare FormDef, so the colours, saved responses and page are missing. It also never calls `result`. The branch that calls saveFormInProgress doesn't answer either. In onActivityResult for REQUEST_SCAN_DOCUMENT, `pendingResult` is answered only when the result is OK and a Uri comes back. An OK result without a Uri clears `pendingResult` without answering. Any other result code leaves the old call in place, so a later scan could answer it.

I'll keep the JSON that onCreate builds in a private lateinit field, `formExecutionJson`, and have "init" send that same string. Rebuilding it on "init" would need the FormExecution to still be around, and reusing the string guarantees both paths send the same thing. Sending `survey` with more fields bolted on would only copy the wrapper badly. One thing needs a look: the assignment sits inside a block in onCreate. If that block can be skipped, or if Flutter sends "init" before the assignment runs, reading the lateinit field throws. The channel exists from super.onCreate, so that ordering is worth checking.

The "init" handler and the save branch will both end with `result.success(true)`. For the scan, I'll start with a nullable `path`, fill it only when the result is OK, extras exist and the Uri parses, and then always call `pendingResult?.success(path)` and clear the field. A cancelled scan, a missing extra and a null Uri all resolve the Dart future with null. The Dart side needs to handle that null.

In the shared utils file, parsing the response stack uses Gson's `fromJson`. That throws JsonParseException, which the JSONException catch misses, so it escapes. I'm adding a separate catch that prints the stack trace the same way. Tests should check that "init" sends the FormExecution JSON with colours, responses and page, and that "init" and the save branch each return true. For the scan they should cover an OK result with a Uri (answers the path), an OK result with no Uri and a cancelled result (both answer null), and that a second result after clearing answers nothing. Another test should feed a malformed response-stack entry and confirm it no longer throws.